The order history screen has two state bugs. Suppose a user leaves the screen (backgrounds the app or switches away) while their orders are loading. When they come back, the list may stay empty or the spinner may keep turning, even though the orders have arrived. Separately, after the activity is recreated, for example on rotation, the cached history shows again but pull-to-refresh stays disabled, so the user cannot refresh. The screen should show loaded orders, clear any loading indicator and allow refresh whenever orders are on screen, however the user got there.

Today the view model publishes its states through a StateFlow. After a successful load, the subscribe block first sets OrdersLoaded and then immediately sets OrderPullToRefreshEnabled(true). The spinner is hidden in doFinally, which RxJava runs after the success callback, so the last value in the flow becomes a loading state and not the orders. The fragment collects only while its view lifecycle is STARTED, and a StateFlow delivers only the latest value. A screen that was stopped during the load therefore sees only that final loading state on return and never renders the list. After recreation the fragment starts with swipeRefreshLayout disabled. It only enables it on OrderPullToRefreshEnabled, which the cached re-emission does not replay, so refresh stays off.

I am fixing this on both sides. In the view model, doFinally becomes doOnTerminate so hideLoading and clearLoading run before the result callback. The subscribe block then emits OrderPullToRefreshEnabled before OrdersLoaded, which makes the orders the last value a collector sees. In the fragment, the OrdersLoaded branch renders an idle LoadingState, calls setRefreshEnabled(true) and then renders the list. Orders on screen imply a finished load, so the fragment can infer both facts itself rather than depend on earlier states it may have missed. An alternative is to fold refresh-enabled and loading flags into a single combined state. That is a larger redesign of the sealed state types, and the fragment-side inference covers both bugs. The comments that describe the old ordering also need updating.

There are edge cases. The refresh path uses clearLoading, and it moves to doOnTerminate too, so there it also runs before the result callback. On failure, doOnTerminate still hides loading before updateError, which keeps the error as the final state. Disposal without termination no longer triggers hideLoading. That is probably fine, because the view model's disposables are cleared when it ends, but it is worth a look. ErrorState and the other branches are left as they are.

I am adding two Robolectric tests. The first builds YourRewardsActivity with the orders intent, creates and starts it, and idles the looper so the load begins. It then stops the controller and waits until the view model state is either OrdersLoaded or a non-visible LoadingState, which keeps the check tolerant of ordering. It resumes and asserts that the RecyclerView adapter has one item. The second sets up the activity, waits for one item, and asserts the swipeRefresh view is enabled. It then calls controller.recreate() and asserts again that the item is shown and that refresh is still enabled. That pins down the cached-history path.

The tests reach the fragment through OrderHistoryFragment.fragTag, and the first builds the view model with ViewModelProvider and fragment.viewModelFactory. That adds imports for these types and for SwipeRefreshLayout and assertTrue.